The help screen's setup code is cluttered with redundant noise. Every lookup of a tab button, section header, body text view and panel carries an explicit cast, even though the target array's element type already fixes the type. The tab-change listener also copies the panel array into a second local, and it spells out the outer activity for calls that resolve to it anyway. The same kind of clutter appears across other screens. Strip it out so the code is shorter and easier to read, without changing what the help screen looks like or how switching tabs behaves.

In `Help`, the screen builds several arrays of views up front. These are the seven tab `RadioButton`s, once as `rb_helps` and again as `rb_Selects`. It builds the seven section-header `TextView`s, the long list of body `TextView`s in `textViews1`, and the seven panel `LinearLayout`s in `linParentItems`. Every element is written as `(RadioButton) findViewById(...)`, `(TextView) findViewById(...)` and so on. With the generic `findViewById` that returns `T extends View`, the compiler infers `T` from the array's element type in the initializer. So each of those casts is redundant and only makes the lines unreadably long.

The listener on `rg_help` has two more leftovers. A comment explains that the anonymous class needs a final reference, so `linParentItems` is copied into `finallinParentItems`. But `linParentItems` is assigned once and never reassigned, which makes it effectively final, and the anonymous class can capture it directly. The listener also calls `(Help.this).findViewById(checkedId)`, and the delayed `Runnable` wraps `Help.this` in extra parentheses before finding `scrollViewItem`. Neither `RadioGroup.OnCheckedChangeListener` nor `Runnable` declares a `findViewById`, so an unqualified call already resolves to the enclosing activity. The qualifier can go.

I am choosing to only drop casts and aliases rather than restructure things. One option would be to merge `rb_helps` and `rb_Selects` into a single array, since they list the same seven IDs. Another would be to pull the repeated sizing into a helper. I'm not doing either here. The comments stress that the tag arrays, `rb_Selects` and `linParentItems` must stay index-aligned, and that matching relies on `contentEquals`, including the odd "BID  " tag. Reshuffling arrays risks breaking that alignment for little gain. Keeping every ID in its current position means the ordering contract is untouched.

A few spots need care. The explicit casts stay where inference can't help. That covers `((RadioGroup) findViewById(R.id.rg_help))`, because the method call needs a `RadioGroup` receiver, and `(ScrollView)` before `smoothScrollTo`. It also covers `(String)` on the result of `getTag()`, which returns `Object`. In `findViewById(checkedId).getTag()` the type argument infers as `View`, which is enough to call `getTag()`. Removing the final copy is fine only if nothing later reassigns `linParentItems`. I need to confirm that, because otherwise the capture won't compile. I also need to confirm the project's compile SDK provides the generic `findViewById`. The other screens rely on the same thing, so it probably does.

The same cleanup applies elsewhere. `Achievement`'s holder and `HistoryPopup`'s image views have redundant casts. `HistoryPopup` also has needless `intValue()` and `Integer.valueOf` boxing and a `(CardImage)` cast on a typed map. `Scorecard` has `(float)` casts on `setTextSize`, where int-to-float widening happens implicitly. `Achievement` has a pointless `quests` alias and a temporary `type` that can be inlined. None of these should change behaviour. The one spot to re-check is `HistoryPopup`'s card width: `(int) (screenHeight * 0.736f)` must still promote to float before multiplying, and it does.

No new behaviour needs testing, so the check is that nothing regressed. The code should compile cleanly. On the help screen, selecting each of the seven tabs should show exactly one matching panel and hide the others. The scroll view should return to the top shortly after each switch, and the headers and body text should keep their sizes and bold font. A quick pass over the achievements list, history pager and scorecard should confirm their layouts are unchanged.